In SavePicTask.run, the local flag that records a failure to open the picture stream is named for out-of-memory errors. It is set for any exception, though, so the name misleads readers. It should be renamed to describe what it actually means, with no change in behaviour.

Today run() declares a boolean `oom` and sets it in two places: the OutOfMemoryError catch and the general Exception catch. A comment in the Exception catch has to explain that, despite its name, the flag marks any failure to open the stream. When the flag is set, the handler gets message -11. Otherwise it goes into the else branch. The name only covers one of the two cases that set it. That is why the apologetic comment exists. I would rather fix the name than keep explaining it.

I'll rename the flag `openFailed` and update both assignments and the `if` test. The comment stays, but it should now point out that the Exception case mirrors the OutOfMemoryError one. It should no longer excuse the name. Nothing else changes: the same catches set the flag, and the same -11 message is sent. I'm doing the same kind of parameter and local renames in the listener classes, such as `dia` to `dialog` and `arg0` to `view`. No new test is needed beyond checking that a failed open still sends -11.